Logins fail or send the wrong values when a user ID contains characters with meaning in a URL, such as &, = or spaces, or when the encoded password carries characters like / or = padding. The login request should carry both values intact, so any valid account can sign in.

Right now LoginService builds strLoginQuery by concatenating strId and the Base64 password straight into the Login.do query string. The only change made to strBase64 is replaceAll turning "+" into "-". Base64 output can still contain "/" and trailing "=" padding, and an ID with "&" or "=" splits the query into the wrong parameters. Non-ASCII IDs also go out unescaped. I'll wrap both values in URLEncoder.encode with "utf-8". That fits the existing try block, since the method already calls new String(..., "utf-8"), and it avoids adding a query builder. I keep the "-" substitution so the server's decoding of the password stays the same. "-" passes through the encoder unchanged.

The server probably percent-decodes query parameters, so it should receive the same strings as before for plain IDs. That still needs a look, as does whether strDepCode needs the same treatment. A test should cover an ID containing "&", "=", a space and non-ASCII characters, plus a password whose Base64 form ends in "=" or contains "/". It should check that the decoded userId and password parameters match the inputs.